Forecast rows go wrong when a row view is reused for a different match. After a mixed-bet ("混合投注") row, a plain row still shows the extra handicap panel. After a two-way play, a later three-way row is missing its middle option. Highlight text colours from an earlier pick also stay on a row that should look neutral. Each bind should fully describe the row: the mixed panel appears only for mixed bets, the middle option appears whenever there is middle text, and option colours start from the layout's defaults. The other forecast item views have the same problem and need the same fix.

Right now the binding method in ForecastItemView2 only ever moves state in one direction. The forecasePnl_rq panel is made visible in the mixed-play branch, and nothing hides it when there is no second result. When spStr2 is blank, infoTv2 and forecaseNumPnl2 are set to GONE, and no path sets them back. The option TextViews also get recoloured somewhere during highlighting, and that colour is never undone. A freshly inflated view looks correct. A recycled one keeps whatever the previous row left behind.

So each conditional needs a matching else. If there is no mixed result, the panel goes to GONE. If spStr2 has text, infoTv2 becomes VISIBLE again. For forecaseNumPnl2 I choose INVISIBLE rather than VISIBLE, because the markers should only appear for a highlighted pick. The code notes that without showParNum the markers keep their current visibility, so INVISIBLE is the correct neutral state; the highlight step probably turns on the right marker afterwards. I only touch the middle marker here, because it is the only one this method hides. For colours, I could hard-code a colour resource, but that could drift from the layout. It would also lose any state-based colours. Instead I capture each infoTv's getTextColors() once in initView, right after the views are found, and reapply them on every bind. The reset has to come after playNameTv is set and before any highlighting, or it would wipe out the fresh highlight. The same pattern needs to go into the sibling forecast views, which share the same layout ids.

A test should bind the same view instance several times in sequence and check the result each time. First bind a mixed row, then a plain one, and check that forecasePnl_rq ends up GONE. Then bind a two-way row followed by a three-way row, and check that infoTv2 is VISIBLE and forecaseNumPnl2 is INVISIBLE. Finally bind a highlighted row followed by one with showParNum false, and check that all six text colours match their initial values.